Our Gson model classes annotate their fields through an import alias of SerializedName. In most files that alias is KeyName, and in at least one it is an opaque name, b_2. The plain SerializedName import sits right next to the alias, so every file carries two imports for one annotation. This makes the JSON key mappings harder to read and search. We want the models, including Coupon, to use the annotation under its real name, with no change to any serialized key.

Coupon imports com.google.gson.annotations.SerializedName directly and also under the alias KeyName. Its ten constructor properties, from id to route_link, are annotated with @KeyName. The alias resolves to the same annotation class, so Gson already maps those keys correctly. The problem is only in the source. A grep for SerializedName misses these fields, and a reader has to find the import alias before they understand what KeyName means. Other model classes have the same pattern, and one even uses b_2 as the alias. The straightforward fix is to drop the alias import and write @SerializedName with the identical key strings. I am not going to introduce a project-wide typealias or a custom annotation, because Gson needs the real annotation class and a different name would just bring the indirection back.

Because the keys and annotation targets stay the same, deserialization behavior for Coupon should not change. That includes private fields such as fullName, timerEnd and isActivatedCoupon. The same edit applies to the sibling models: AlertAdditionalInfo, SlideButton, TextLink1, MoreCardInfo, MenuButton, DeliveryCheck and Store. In Store the alternate arrays have to be carried over exactly. A round-trip test would be useful here: parse a sample Coupon JSON, then assert that id, route_link and the private fields are populated, which pins down that the key mapping survives.